The network callback error handling checks exception types by the unclear names d.b.b.A and d.b.b.d.e_2. It should recognise Gson's JSON parse and malformed-JSON failures by their real types. Bad server responses then reliably show the "server error" and "server data error" messages instead of being mistaken for network failures.

In the failure path, ImCallback walks an instanceof chain. Two of its branches test against d.b.b.A and d.b.b.d.e_2. It is unclear what those names refer to. The first branch routes to onBusinessError with "服务器异常,请稍候再试" and the second to "服务器数据异常,请稍候再试", the latter commented as a bad server response format. Going by those messages, the intent is Gson's JsonParseException and MalformedJsonException. I'll import both from com.google.gson and check them by name, which keeps the chain readable and tied to the library's real types.

Order matters. MalformedJsonException extends IOException, not JsonParseException, so the earlier branch does not swallow it. Any IOException branches that come before these in the chain still need a look. ModelCallback and ImModelCallback share the d.b.b.A check and need the same JsonParseException swap. A test should feed each exception to onFailure and assert which message is dispatched.